In the splash activity's onCreate, the DemoSurface instance lives in a local named `dmsf`. That abbreviation is hard to read and doesn't say what the variable holds. It should get a descriptive name so the setup code reads clearly, and the splash screen must behave exactly as it does now.

onCreate reads w from the display, builds a DemoSurface from Splash.this, and gives it a ViewGroup.LayoutParams sized w by h. It then passes the surface to setContentView, and the handler and window flags are set up afterwards. The local that holds the surface is called `dmsf`, a contraction that a reader has to decode. I'll rename it to `demoSurface` so it matches its type. It is only used three times, all inside this block: the constructor assignment, setLayoutParams, and setContentView.

The rename doesn't touch the order of operations. That order is what the nearby comment cares about: h and w must be read before the constructor, because getBitmap sizes everything from them, and createScaledBitmap throws for small sizes. So nothing else in the file has to change, and since the variable is local, no other class can refer to it. No new test is needed.